RequestHelper, our wrapper around the networking layer, is written against classes and methods with unreadable single-letter names. From a call like request.a(new f(75000, 1, 1)) you cannot tell what is happening. We want the helper, and the image cache it uses, written against Volley's named API instead: RequestQueue, Request, ImageLoader, DefaultRetryPolicy. Behaviour must not change. Untagged requests still get the package name as their tag, every request still gets the same retry settings, and images still use their own queue.

Right now initialize builds two queues through aa.a(context) and wraps the second one in an m together with our ImageCache. addToQueue takes a p<T>. It checks b() for a null tag and sets the package name through a((Object) packageName). It then calls a(new f(75000, 1, 1)) and finally queue.a(request). Going by how they are used, these are Volley's newRequestQueue, ImageLoader, Request, getTag/setTag, setRetryPolicy, DefaultRetryPolicy and add, but the names say none of that. That is the problem: the code is impossible to review, and its generic p<T> parameter leaks into callers.

I'll map each one to the named Volley type and method and keep the logic the same. That means the null-tag check, the 75000/1/1 retry policy on every request whether tagged or not, the two separate queues, and the IllegalStateException guards. With setTag taking an Object, the cast is no longer needed. I'm not adding any new abstraction on top, because the point is to make the code readable without changing what it does.

ImageCache has to implement ImageLoader.ImageCache, with putBitmap and getBitmap in place of the two a overloads. It keeps the LruCache limit of 10 entries. Callers that build p<T> requests or use the m returned by getImageLoader probably need to switch to Request<T> and ImageLoader as well, and the build's Volley dependency needs checking. A test should pin down four things: an untagged request ends up tagged with the package name, an existing tag is kept, every queued request carries a retry policy with a 75000 ms timeout, and getImageLoader and addToQueue both throw before initialize has run.